Calling updateImpl on a Slayer persistence with a model wrapper, such as a UserDetailsWrapper around a stored UserDetails, does not behave like passing the plain model. Wrapped models should update correctly, so callers holding service-layer wrappers can persist them without unwrapping first.

Right now SlayerPersistenceImpl.updateImpl takes the incoming T and goes straight into opening a Session and persisting it. Liferay code often hands out wrapper objects that implement ModelWrapper and delegate to an underlying BaseModel. The persistence logic is written against the concrete model implementation, so a wrapper goes down the wrong path. Probably its class is not the mapped entity and its state is not the stored instance's. The fix belongs at the top of updateImpl: if the model is a ModelWrapper, replace it with getWrappedModel() before anything else runs. The cast to ModelWrapper<T> is unchecked and needs a suppression. Doing it in the shared base class covers every entity at once, rather than unwrapping in each Util or service.

Wrappers around wrappers are unwrapped only one level. That is probably fine for the usual case. The UserDetailsUtilTest update step should pass new UserDetailsWrapper(stored) and clear the cache. After a fresh fetchByPrimaryKey, the test should check that the department change persisted and that the fetched entity equals the original stored model.